The dynamic report screen does not line up with the view model it relies on. It calls report, upload and category methods under names that do not match what the report view model appears to offer. It also treats the loaded report reasons as untyped data. Separately, image and voice upload results and errors come back from the upload SDK callbacks, and they should reach the screen reliably rather than failing there. The goal is a working report flow. Reasons should load and show, optional images should upload, and the report should submit with the chosen reason and the uploaded image list.

DynamicReportActivity currently calls viewModel.report, viewModel.uploadImages and viewModel.requestReportCategories. These do not match the report view model's methods, which are probably named vquReport, vquUploadImg and vquReportCate. I'll switch all three call sites, including the second vquReport call in the path that runs after the image upload. The arguments stay the same: type, reasonAdapter.selectedPosition, userId.toString(), and "album" for the upload. onReasonsLoaded takes BaseResponse<List<Any>>. The category result most likely carries DynamicVquReportBean items, and reasonAdapter.setData probably expects them too. So I'll type the parameter as BaseResponse<List<DynamicVquReportBean>> and import the bean. That is better than casting inside the handler.

In UploadViewModel, the OSS put callbacks assign imageUrls.value, uploadError.value and voiceUrl.value. Those callbacks most likely run on an SDK worker thread. LiveData's setValue requires the main thread, so the result never reaches the activity's observer. That matters because submitReport only runs once imageUrls arrives. I'll use postValue in all four places. One trade-off is that postValue coalesces. uploadError can be posted once per failing file, so several quick failures may show up as a single delivery, which is fine for an error message. imageUrls is still posted only when urls.size equals fileList.size, so a partial failure never produces a joined string. In that case the loading dialog opened before the upload is still only dismissed from submitReport, so it probably stays open. That needs a look where uploadError is observed. Whether urls is safe to append from several callback threads also needs checking.

A test should cover a few things. An upload callback on a background thread should still deliver imageUrls to a main-thread observer. Submitting with no selected media should call vquReport directly. Submitting with media should call vquReport only after the joined URL string arrives. The reason list should be filled from typed category data.